Empty-list placeholders are inconsistent across the codebase. Some places use one oddly named singleton, others use different "no items" holders, and their meaning is unclear. Every place that needs an empty list or map should use the standard Kotlin empty collection, so the intent is readable and consistent.

FavoritesPage seeds fileListState with L.d.L(x_2.f, V_2.u). The comment says this gives an empty list, so getFileList never returns null before the first load. But x_2.f is an opaque static from M5, and nothing at the call site says it is an empty list. The same value, or look-alikes such as NoItems.instance, UploadTarget.empty and EmptyLists.EMPTY, appears in other places that build empty states. I'll change each of them to CollectionsKt.emptyList(). It returns the shared Kotlin empty list, so the behaviour stays an empty, non-null list, and it reads plainly. In Kotlin code I'll use emptyList() and emptyMap() the same way, including the M5.y_2.f map.

In this file, the M5.x_2 import goes away and CollectionsKt is imported in its place. I'll also check whether anything still refers to the old holders before touching them. A test should confirm that getFileList returns an empty, non-null list before loading.